The payment camera screen crashes when no camera can be opened, for example when another app holds the camera or the device has no back camera. It also crashes when later surface callbacks or restarting the preview after a shot touch a camera that was never opened or was already released. Instead, the user should see the usual "no camera support" message and the screen should keep running. The surface-ready and processing state should also stay accurate across surface teardown and bitmap analysis.

Today `surfaceCreated` calls `Camera.open()` and uses the result straight away. Opening throws a RuntimeException when the camera is busy elsewhere, and it returns null when there is no back camera. `surfaceChanged`, `surfaceDestroyed` and the post-picture `camera.startPreview()` all dereference `camera` without checking it. After a failed `setPreviewDisplay` the camera is released but the field still points at it, so any later call hits a released object.

I plan to catch the RuntimeException from `Camera.open()` and treat it the same as a null result. In both cases I show the no-camera message, which `showNoCameraSupport(this)` probably already provides, and return early. I prefer this to letting the exception propagate because a busy camera is an ordinary runtime condition, not a programming error. Every release then sets `camera` to null, both in the IOException branch and in `surfaceDestroyed`. That makes null the single "no usable camera" state, and `surfaceChanged`, `surfaceDestroyed` and the preview restart each guard on it.

While I'm here, `surfaceDestroyed` should clear `surfaceReady` before its early return, so the flag is false even when no camera was ever opened. `analyseBitmap` should set `processing` to true when it starts. How both flags are read elsewhere still needs a look, to confirm this ordering is correct. A test should open the screen with the camera unavailable and check for the message and the absence of a crash. It should then run surface change and destroy callbacks, and a post-capture preview restart, with a null camera.